The share-info classes in app.share2, such as MapShareInfo, use a shared ParcelableCreator built from a bare integer. That creator does not plainly rebuild the right class from its parcel. Each class needs a creator that reads back its own fields, so that passing these objects through a Parcel round-trips correctly and stays easy to follow.

Today MapShareInfo's CREATOR is ParcelableCreator(11). It is untyped and keyed by a magic number, and InviteFriendsShareInfo and LocationShareInfo use 9 and 10. Whatever that helper does with the index, nothing in these classes ties it to their fields. The read side is therefore opaque and probably fragile whenever writeToParcel changes. I am replacing each one with an explicit Parcelable.Creator<MapShareInfo> object. Its createFromParcel calls the constructor, reading strings in exactly the order writeToParcel writes them. ShareType and ShareStage come back through valueOf. Fields that are nullable stay as readString(), and fields that are not get !!. newArray returns arrayOfNulls. The import switches from ParcelableCreator to android.os.Parcelable. The same rewrite applies to the two sibling classes.

The risk is ordering. I still need to check the read order and nullability against writeToParcel for each class. A test should write each class to a Parcel, reset the position, read it back through CREATOR, and compare every field, including the null cases for the optional strings. Once all the callers are gone, ParcelableCreator may be removable, but that needs a look.